Several shared statics used by the game screen have names that hide what they hold. SpriteSet's headerBuffer, dataBuffer and tempBuffer are really a count of loaded sets, the shared palettes and a scratch pixel array. setFrameBounds actually prerenders frames. Actor's bossCount and reserveCount count pending objectives and currently acting enemies. Flags.flag is the x of the HUD portrait. Anyone reading the event countdown, HUD drawing or asset unloading has to trace each one back to learn its meaning. Rename them to say what they are, with no change in behaviour.

The game screen reaches into several other classes' statics whose names say nothing. At startup, loadStartupAssets zeroes SpriteSet.headerBuffer[0] and stores asset 3 in SpriteSet.dataBuffer. In SpriteSet, the first is incremented in load, and the second is read for palettes when a set has a palette count of zero. The HUD hint box draws a rectangle and a clipped portrait at Flags.flag, which setMenuLayout sets to 12 or 51. Removing a counted objective decrements Actor.bossCount and starts the 13-frame event countdown when it reaches zero with an event pending. resetGameState clears bossCount and reserveCount. Unloading the packs nulls SpriteSet.tempBuffer. Loading steps call setFrameBounds(0, 0, -1, -1) before dropping a set's caches.

None of these names match what the code does. bossCount is incremented in Actor for any kind 8 actor once an event is pending, so it counts objectives, not bosses. reserveCount goes up when an actor starts acting, is capped by limit, and goes down when it stops or dies, so it counts acting enemies. setFrameBounds renders frames first..last into images so the set can still draw after GameScreen clears imageCache, pixelCache and frameRects. The three SpriteSet buffers are a load counter, the shared palette data, and scratch pixels for createRGBImage. Flags.flag is only ever the portrait x. I'm choosing loadCount, sharedPalettes, pixelBuffer, prerenderFrames, objectiveCount, actingEnemies and portraitX.

The alternative the code suggests is to leave the names and explain them with comments at each use, as the setMenuLayout doc comment already does for Flags.flag. That scatters the explanation and still leaves misleading names such as bossCount at every call site. Renaming at the declaration fixes every reader at once. It does not change types or shapes, so loadCount stays a one-element int array even though a plain int would do. Changing that could touch other code I haven't checked, and this is a naming pass.

Everything must change together, because these are public statics shared across classes. That means the SpriteSet declarations and their uses in load, the palette reader and the image builder, plus the doc comment on imageSets. It means the Actor declarations and the increments and decrements in its update, death and acting paths, and the Flags class with its doc comment. I'll also rewrite the vague doc comments on Flags and GameConstants to say what their values are. Inside this file the references are in loadStartupAssets, the HUD hint drawing, the loading steps for sprites 0, 7 and 28, the objective removal path, resetGameState, the command handlers for 200 and the pending-event case, asset unloading, and setMenuLayout with its comment. I still need to search the rest of the project for any remaining use of the old names, such as other readers of reserveCount or tempBuffer, because a missed one would stop compilation rather than change behaviour.

The conditions that matter should read the same afterwards. The countdown still needs objectiveCount <= 0 with pendingEvent >= 0, and the acting cap is still actingEnemies >= limit. The portrait values stay 12 and 51, with the rectangle one pixel left of portraitX. The prerender calls keep their -1 arguments, and copy stays unused.

Since this is a pure rename, the main check is that the build compiles. Beyond that, a test could load a level with a pending event and check that removing the last objective arms the 13-frame countdown. It could also check that the portrait x follows setMenuLayout, and that after a restart both counters read zero.